Three things go wrong in the client's event and tick wiring. When a module cancels an outgoing packet, the packet is still sent. The Rotations visual module's smoothed yaw, pitch and model yaw never follow the rotation being sent, so Client Smoothing and Invert Yaw do nothing. Middle-clicking a friend loaded from friends.txt adds them a second time instead of removing them, because the entity in the world is a different object from the stored one. All three should work: cancelled packets stay unsent, rotation visuals follow what is sent, and middle click toggles friends reliably.

Right now the PacketEvent.Send subscriber wraps the packet in an EventSendPacket and posts it through EventManager, but it ignores the result. A module can set cancelled on the internal event, and the loader's PacketEvent never hears about it, so the packet goes out anyway. The fix is small. post returns the event, so I read its cancelled flag and call setCancelled(true) on the Weave event when the flag is set. Only the send path needs this for what is asked here.

For rotations, the tick handler runs the modules' tick hooks and bumps ticksRotated while rotating, and that is all. Nothing ever writes to the RotationManager's smoothYawRot, smoothPitchRot and smoothClientYawRot, so whatever renders from them stays stale. I could push this into the Rotations module's own tick hook. But the values must also be kept current when that module is off or nothing is rotating, and forEnabled only calls enabled modules. So I am putting a dedicated step in the tick method, right after ticksRotated is updated, so it sees this tick's rotation.

That step has two states. When Rotations is enabled and the manager is rotating, the targets are the manager's yaw and pitch. The client yaw is turned by 180 when Invert Yaw is on. With Client Smoothing, yaw and client yaw ease using the wrap-to-180 animation, so a turn across the ±180 seam takes the short way round. Pitch uses the plain animation, since it does not wrap. Both use their configured speeds. Without smoothing, all three are set outright. When not rotating, all three hold the player's own rotationYaw and rotationPitch with no inversion. That way the next rotation eases out from where the player is actually looking and does not snap from an old value. I also need to check that mc.thePlayer is always non-null at this point in the tick path. It probably is, since the module hooks run just before.

For middle click, the handler calls remove(entity) on the friends list and adds the entity if that fails. remove uses object equality. Friends read from friends.txt are stored as separate entity objects carrying the saved profile, so removal never matches the live player, and clicking a friend duplicates them. I will use removeIf with Utils.Combat.isSame, which compares the identity the rest of the friend handling relies on. That needs the Utils import. If isSame is not in place yet in the utils rewrite, it has to be added there, and targeting code that skips friends should use the same comparison.

A nice side effect of removeIf is that it clears every matching entry, so any duplicates already in the list go away in one click instead of needing several.

Tests should pin down several things. The friend from the file is skipped by Hitbox and Trigger Bot. Middle-clicking another player makes them a friend. Middle-clicking the file-loaded friend removes them. The saved file then contains only the remaining friend. For rotations, the sent yaw and pitch during a silent Hitbox rotation should be checked, along with the player's own yaw staying untouched. If a test can reach the smoothed fields, it should check that they match the sent rotation without smoothing and fall back to the player's look once rotation stops. A cancelled EventSendPacket should leave the Weave event cancelled.